Events on the shared "base_event_key" LiveDataBus channel are posted and matched by bare integers such as 162, 28 and 76. Nothing in the code says what an event means, so any mismatch between a sender and a receiver goes unnoticed. Every sender and receiver of this channel should refer to events by meaningful named types. The numeric values must stay the same so that behaviour does not change.

Right now the danmaku click handlers in DanMuHelper post a new BaseEvent with literal ints. The game-notice tap sends 162 with the notice entity. The default click branch sends 28 with the BarrageMsg, and the touch-enabled game danmaku sends 76 with the BarrageMsg. The receivers, such as StreamView's and PullStreamView's switch statements, also match on literals like 1, 3, 8, 29 and 150. To work out what a code means you have to grep for the number. I'm putting named constants on BaseEvent, such as TYPE_CLICK_PLAY_GAME, TYPE_CLICK_WRAP and TYPE_CLICK_GAME. An enum would be cleaner, but the type travels as an int and is used in `case` labels. Compile-time int constants keep both ends working without touching the BaseEvent constructor or the bus.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, for example TYPE_CLICK_PLAY_GAME must be 162, or an event silently goes to the wrong handler. I'm updating every sender and receiver, including InputPanel, FollowMsgView, PinGiftMsgView and RankAdapter, and probably other listeners too. Afterwards a search for remaining numeric BaseEvent types is worthwhile. A simple test should assert the constant values, so that a later renumbering breaks loudly.